The weather repository has no offline-first way to show air quality for a saved place. Each place should get its air-quality readings (the AQI and pollutant levels per reading) stored locally, so the app can show them without going to the back end every time. Stored readings should be served as they are while fresh, and fetched again once they are more than half an hour old. This matters because repeated screen visits shouldn't hammer the API, yet the figures mustn't drift far out of date. A test should prove that freshness rule.

The repository already handles places offline-first: locations are stored, observed through `weatherDataReplacements`, and removed with `deleteLocationBlock`. Air pollution needs the same pattern. The Retrofit data source gains `fetchAirPollution`. It turns the API body into an `AirPollution` with an empty id, because the readings carry no place, and stamps it with `System.currentTimeMillis()`. The mapper converts both ways. `toAirPollutionEntities` numbers the rows in order and stamps each one with a `lastFetch`. `toAirPollution` rebuilds the model and returns null when nothing is stored. The repository then needs a network-bound resource per place. It should read stored rows, fetch when they are missing or stale, and write through the DAO's `deleteAndInsertAirPollution`.

Staleness should be judged from the `lastFetch` stamp on the stored rows, not from the readings' own `dt`. `dt` is the server's time for each reading, and in the test the fake server's clock is moved by hand. Mixing it with the device clock would make the half-hour rule unreliable. If nothing is stored, the resource must fetch, and that happens naturally because `toAirPollution` returns null for no rows. A null body from the API, and readings without components, both have to pass through without crashing.

The test should pin the boundary and tell a cached result from a fresh one. First it fetches and checks the fake server's four readings: each has an AQI of 3, and the first has a pm2_5 of 22.0. Then it moves the server's `now` forward an hour. With rows restamped 29 minutes ago, the first reading's `dt` must stay the same, so no request was made. With rows restamped 31 minutes ago, the first `dt` must move forward by 3600. The fake weather server probably needs an air-pollution route that follows its `now`, and that still needs checking.